The home screen activity's listener callbacks name their View parameter `paramView`. This covers the three key listeners on the category, ZhenXin and user-center tips, plus the shared click listener. That name is unclear and does not match the `v` convention Android code normally uses for listener callbacks. Readers of the long click handler have to parse `paramView` dozens of times. Rename the parameter to the conventional short name in these four callbacks. Click and key handling, stats reporting and navigation must all behave exactly as they do now.

Right now the three anonymous OnKeyListener instances on mCategoryTip, mZhenXinTip and mUserCenterTip each declare onKey(View paramView, int keyCode, KeyEvent event). The OnClickListener assigned to mOnClickListener declares onClick(View paramView). In the key listeners the parameter appears only in the signature. From what I see, the bodies use keyCode and event. In onClick it is everywhere. It supplies the LayerData tag through getTag(). It drives the instanceof chain over GroupItemView, MyBannerView, VideoStubView, ImageShowView, StaticsView, MoreItemView and ScrollV2ViewCountDown, and each branch casts it. The VideoStubView branch also reads the tag again for App.getInstance().setMoviesList before it starts MovieListActivity.

Nothing is broken. The issue is readability and consistency. `paramView` is an odd, unclear name, and the framework convention for these callbacks is `v`. The onClick body is long and mentions the parameter in nearly every branch, so a short, familiar name makes the type dispatch easier to scan.

I'm renaming the parameter, not touching the structure. I could have pulled the instanceof chain out into per-view handlers, or replaced the repeated casts with a helper. Either would be a behavioural refactor with real risk in a method full of early returns. One example is the MoreItemView branch, which returns early only when a category id exists and otherwise falls through to the shared steps. Another is the VideoStubView branch, which returns after startActivityForResult. A pure rename keeps every one of those paths identical.

The main hazard with a rename is shadowing or collision. Each callback's scope needs checking so that no local, field or captured variable named `v` already exists. If one did, the new parameter would shadow it, or the code would fail to compile. The locals I know of in onClick are productId, character, pos, media_info, staticData, has_child, clickView, middleView, banner, videoStubView, data, staticsView, moreItemView, categoryId, map, productInfo and intent. None is `v`. I still need to look at the unseen tail of onClick and at the outer method for a field named `v`. The parameter would shadow such a field, and any later reference to it inside the listener would silently change meaning. Every occurrence must change, including the cast inside the MyBannerView branch that is wrapped across two lines, and the setMoviesList call. A leftover `paramView` would not compile, which at least makes a miss visible. Since `onClick` and `onKey` are interface overrides, renaming the parameter cannot affect callers or dispatch.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary signature, and the @Override annotations stay in place. I'll also scan the rest of the file for other listeners that use `paramView`, so the naming ends up consistent everywhere.

For verification, the existing behaviour is the spec. A test or manual pass should click each view type: GroupItemView, MyBannerView (reporting the middle slot via getViewOnPlace(1)), VideoStubView, ImageShowView, StaticsView, MoreItemView with and without a category id, and ScrollV2ViewCountDown. Each should record the same HOME_STAT event name with the same map, including "pos" from the tag's mPos. The video path should still launch MovieListActivity with the original-position and FROM_SHOP_CART extras under START_MOVIE_LIST_REQUEST_CODE. DPAD_UP handling on the three tips should behave unchanged.